The callback parameter names for the credits query mislead readers. In MainActivity the second argument is called `freeCredits`, and elsewhere it appears as "currency" or "credits", but the value stored is a user type. Implementations need names that match what the values actually are.

In MainActivity's `onGetCreditsOk`, the second parameter is named `freeCredits` and is written straight into the "one_dollar_purchased" property. Its Javadoc in `CreditsListener` calls it currency, and the boolean there is called `currencytosu`. Other implementations disagree. BuyCreditWebActivity already logs the second argument as "userType" and the boolean as "checkin", and the dialog logic here branches on `hasDailyCheck`. Together these point to the values being balance in points, user type, and whether the user has checked in today. The misleading name `freeCredits` makes the property assignment look like it stores a credit amount.

I'm renaming the parameter to `userType` here. I'm aligning the interface and its Javadoc, SuperJsWebView and BuyCreditWebActivity with that too. I'm also doing the same cleanup on the `mtcDelegateStateChanged`/`mtcDelegateNetChanged` argument names elsewhere. Behaviour is unchanged, so there is no new logic to test. A compile plus a check that "one_dollar_purchased" still receives the second argument is enough.